Text colours in the order detail screen are set with raw hex literals such as 0xffff0000. That makes the intended colour hard to read at a glance, and the same colours are written in different ways across activities. Replace them with named colour values so the intent is obvious and consistent, with no visual change.

In OrderFormDetailActivity, the highlighted row inflates a view, finds tv_name and tv_price, and calls setTextColor(0xffff0000) on both. That value is opaque full red. It is exactly what android.graphics.Color.RED holds, so replacing the literal with Color.RED keeps the rendering the same and makes the meaning clear without decoding a hex number. ShopCarActivity has the same pattern with 0xFFFF0000 and 0xFFFFFFFF for the total price, so I'll switch those to Color.RED and Color.WHITE to keep things consistent.

I could move the colours into a colors.xml resource instead. That is a larger change, though, and nothing here needs themeable values, so the framework constants are enough. The only other edit is the Color import. The num view's INVISIBLE handling, and the reason for it, stay as they are. This has no behavioural edge cases. A check only needs to confirm the highlighted row's name and price text still renders red.